Many call sites across the project reach UI toolkit helpers through the DrawHelpers class: theme colour and typography lookups, compose key-hash helpers, boolean state accessors, hash and equality helpers for primitives, placing a measured child, a motion animation spec, a flow invariant message, an outlined text field and a chip. DrawHelpers provides none of these today, so those call sites do not compile. They should resolve and behave like the toolkit operations they name, so the affected screens build and render correctly again.

At present DrawHelpers ends with an `int` constructor that does nothing, and it has no static entry points for theme lookups, key hashes, flag access or the small composables. Callers elsewhere still use names such as `current`, `colors`, `colorScheme`, `typography`, `getFlag`, `placeWith`, `BasicField` and `chip` on this class. The work is to give those names real bodies. The toolkit already exposes the operations under short names like `a.aN`, `a.aQ` and `bdj.localTextStyle`, so each new method should delegate to them rather than copy their logic.

Several names mean the same thing. `current`, `colors` and `colorScheme` all fetch the theme colours through `a.aN(c)`. `b`, `hashOf`, `keyHash` and `compositeKeyHash` return the compound key hash they are given. The flag readers (`getFlag`, `isTrue`, `isSet`, `w`, `booleanOf`, `shouldHide`) unbox `MutableFlag.getValue()`, and `setFlag` and `setHidden` write through `setValue`. I am keeping these as separate one-line methods instead of rewriting every caller to a single name. That keeps the change inside this class and leaves the call sites alone. `typeScale` reads `bdj.localTextStyle` from the composer, casts it to `csb`, and calls `k(null)`. I should check that this really gives the resolved style callers expect. `placeWith` casts the draw scope to `cfn` and places the child at 0,0 with no z-index.

A few helpers carry intent that a test must cover. `motionSpec` returns `new AnimationSpec(0, 0, token)`, which means animations finish at once. That fits how I want motion to behave here, but a caller that relies on the timing would see an instant jump. `buildInvariantMessage` must join its parts in the order prefix, a, middle, b, suffix. `sameValue`, `hash`, `hashBoolean` and `booleanHashCode` should match `==`, `Long.hashCode` and `Boolean.hashCode` exactly.

The two composables take the long parameter list that callers pass, including the `changed` ints and a default `mask`. Most of those parameters are ignored. `BasicField` passes the value, the change handler, the modifier and enabled state to `TreeNode.field`. `chip` builds a `Buttons.button` whose content is a `TreeNode.text` of the label, and its click calls `onClick.invoke(label)`. In both, bit 3 of the mask (the value 8) means the `enabled` argument was left at its default. The field is therefore enabled when `(mask & 8) != 0 || enabled`. If I got this wrong, every default-using field or chip would render disabled.

There are edge cases to keep in mind. A `MutableFlag` holding null would throw a NullPointerException on unboxing, so I should check that flags are always initialised. `contentHash` uses `Objects.hashCode` so it is null-safe. The content lambda of `chip` needs `kotlin.jvm.functions.Function2`, so that import is required. `java.util.Objects` and `Unit` also have to resolve in this file, and I still need to confirm their imports. The signatures of `ThemeColors`, `ThemeTypography`, `TypeStyle`, `AnimationSpec`, `ErrorHandler`, `TreeNode.field`, `TreeNode.text` and `Buttons.button` have to match what I call.

Tests should check these points. A flag set through `setFlag` reads back through every reader alias. `hash` agrees with `Long.hashCode`. `buildInvariantMessage("x", "y", "<", "|", ">")` gives `<x|y>`. `BasicField` and `chip` are enabled whenever mask bit 3 is set, even with `enabled` false. Clicking a chip passes its label to the handler. `motionSpec` carries the token it was given.